The profile nickname edit dialog is out of step with the shared helpers it relies on. Its auto-cleared view binding is not tied to the dialog's own lifecycle. Its edit-text setup calls a keyboard helper entry point that is being replaced. The dialog should compile and behave as it does now.

Today ProfileUsernameEditDialog declares its binding with AutoClearedValue() and no arguments. After wiring the save button, it passes the edit text to EditTextKeyboardCustom.setUpEditText. The shared helpers are being reshaped across the app. EditTextKeyboardCustom now lives under the global package and exposes configureMultiLineInput in place of setUpEditText. AutoClearedValue takes the owning fragment, probably so it can observe the view lifecycle and clear the binding when the view is destroyed. ProfileMessageEditDialog already makes the same two edits, so both profile dialogs stay consistent.

I only pass this to AutoClearedValue and rename the call. I am not reworking how the dialog handles its binding. A nickname is meant to be one line, and a separate key listener that swallows Enter and hides the keyboard is being introduced for that. Whether this dialog attaches that listener still needs a look. A test should confirm the binding is cleared after the view is destroyed and that saving still submits the nickname.